The downloads DAO cannot build against Room as the project uses it. It relies on types and methods with unclear short names rather than Room's public API. It also reads fields that do not exist on the current DownloadObject entity. Its insert and remove operations are wired to the wrong adapters, so saving a download runs the delete statement and removing one runs the insert. I want the DAO to compile against androidx.room and to store every entity property in the existing DownloadObject table columns. Insert must add a row with a generated id when none is set, and remove must delete it. Saved downloads need to survive restarts.

Today DownloadDaoImpl is typed against classes named j_2, f, e and l_2. Its statements are bound through calls such as x, p and V, and column indexes are looked up through h.w.a.h. These names are unclear and do not match the androidx.room API the rest of the project is moving to, which means RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomSQLiteQuery, DBUtil and CursorUtil. The notification DAO is being moved onto those same types, so this class has to follow. The bind code also reads value.url, value.parentUrl, value.subname, value.isNoAudio, value.image, value.fileSize, value.isCanceled and value.isDeleted. The Kotlin DownloadObject has none of these. Its properties are name, path, sourceUrl, mimeType, isVideo, isComplete, thumbnailUrl, title, timestamp, id, isPaused, progress and isDownloaded.

The worse defect is in the two write methods. insert() passes the object to deletionAdapter, and remove() passes it to insertionAdapter. As written, saving a download issues a DELETE by id, and removing one inserts it again.

The SQL already describes the intended table: `DownloadObject` with the thirteen columns from url through isDeleted. So I keep the INSERT column list and the DELETE text, and I make the entity match them instead of rewriting the queries. The entity's table name changes from download_info_table to DownloadObject. Each property gets a @ColumnInfo naming the column it occupies, and the @Ignore markers go so the last three properties are persisted. The mapping is positional: name goes to url, path to parentUrl, sourceUrl to name, and so on down to progress, which becomes the autogenerated `id` primary key, and isDownloaded, which goes to isDeleted. The bind order in the insertion adapter has to follow that column list exactly, because one slip shifts every later value into the wrong column. I also add @JvmField so the Java DAO can read the properties as fields. Rewriting all the SQL around the entity's own property names would also work, but it would change the on-disk schema for no gain.

Because progress is now an autogenerated integer key with a default of 0, the insert must not write a literal 0 into `id`. If it did, a second insert of a fresh object would collide, and OR ABORT would fail the statement. I bind position 12 through nullif(?, 0), so a 0 becomes NULL and SQLite assigns the next id. The deletion adapter matches on `id` alone, so it binds progress as a long. Nullable Booleans still go in as NULL, kept distinct from 0. The primitive isPaused, progress and isDownloaded are always bound. A null title in findByFileName still binds NULL and matches nothing.

Alongside this, the read paths switch to CursorUtil.getColumnIndexOrThrow and DBUtil.query, and the statement is freed with release() in the finally block. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, with endTransaction still in finally. Room also needs a database implementation whose CREATE TABLE statements match these columns: `id` INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL, and NOT NULL on isCanceled and isDeleted. The row-to-object code in findByFileName and getAll probably still builds objects from the old field names. It needs a look so it fills the renamed properties from the matching columns.

A test should insert two objects with progress 0 and confirm that both rows exist with distinct generated ids. It should round-trip every property through getAll, including null and false for isVideo and isComplete. It should confirm that remove deletes exactly the row whose `id` matches progress. It should also confirm that findByFileName returns the first row whose `title` column matches and returns null when nothing does.